A location request built without explicitly setting the outdoor location, route adjustment, diagnostics or asset tracking options, or the global-location flag, currently leaves those values empty (null). Code that later reads them can fail or behave unpredictably. A request built with nothing set should carry usable default options and have global location turned off.

Right now the request's field holder declares `outdoorLocationOptions`, `routeAdjustment`, `diagnosticsOptions` and `assetTrackingOptions` with no initial value, so they stay null unless the caller sets them. `useGlobalLocation` is a boxed `Boolean` with no initial value, so it is null too. Any consumer that dereferences these options, or unboxes the flag, probably hits a NullPointerException. I would rather fix this once at the source than add null checks at every read site. Each options type already has its own Builder, so `new OutdoorLocationOptions.Builder().build()` and the equivalents give me defaults without duplicating values in this class. `useGlobalLocation` defaults to false. I am leaving the other boxed flags alone, because null may still mean "not specified" for them, and read sites that rely on that need a look before I change them.

A test should build a request with nothing set, then check that all four option objects are non-null, equal freshly built defaults, and that global location is false. In the test helper, `idle` should advance the main looper clock with `idleFor(20ms)` rather than plain `idle()`. That way delayed main-looper work actually runs in tests.